The suspension frame for fetchNearbyStations, DoubleStepContinuation, is built on a project-local continuation base type. The Kotlin coroutine machinery does not recognise that type. It should be a standard Kotlin continuation so it can resume and chain correctly with the runtime and with the other state classes.

DoubleStepContinuation extends ContextContinuation. It stores startX, startY, label, flags and its WeatherStationClient owner, and it passes the parent continuation up through super(parent). ContextContinuation appears to be a local placeholder for Kotlin's continuation base rather than the real one, so the frame is not a proper kotlin.coroutines continuation. The same swap is happening across the other frames, such as RegisterPwsContinuation and PollutantContinuation for the same client, and across signatures like SuspendableTask.execute. Converting this class keeps it in line with them.

I change the base class to ContinuationImpl, import it, and retype the constructor's parent to ContinuationImpl. Some sibling frames accept the broader Continuation as the completion type. I keep the narrower type here to match its WeatherStationClient siblings, and I still need to check that every caller of fetchNearbyStations passes a compatible object. The fields and the owner assignment stay as they are. A test should build the frame with a parent ContinuationImpl and confirm that it compiles and that owner is kept.